The other-user profile screen stacks duplicate profile fragments whenever the activity is rebuilt, for example after rotation or after the process is restored. The fragment manager brings back the old fragment, then setup adds another on top of it. Only one profile fragment should exist and be shown. The activity's reference should be to that visible fragment, so it acts on what the user sees.

Right now initView() always builds a new OtherUserInfoFragment4 from the "userid" and "otheruserinfo" extras and adds it to R.id.frame_layout. It never checks whether one is already there. On recreation the fragment manager restores the previous fragment into that container, so each run adds one more. infoFragment then points to the newest, and older copies sit underneath. Clearing the container or using replace() would also end up with a single fragment. But replace() discards the restored fragment and its saved state. I would rather reuse what the manager restored.

My plan is to look up findFragmentById(R.id.frame_layout). If the result is an OtherUserInfoFragment4, I assign it to infoFragment. Otherwise I create and add a new one as before. The extras still pass through unchecked, so a missing value still gives the fragment null. A test should recreate the activity and check two things: the container holds exactly one fragment, and infoFragment is that same instance.